Several classes that presize lists call a `collections.CollectionUtils` helper, and each one uses a different method name for the same "size or default" lookup (`collectionSize`, `sizeOf`, `sizeOrDefault`, `estimatedSize`, and others). This profile callback is one of them. These sites should use the standard Kotlin collections helper consistently, so the code stops relying on this inconsistent utility.

In `ProfileGetCallback`, the career and skill lists are built as ArrayLists presized with `CollectionUtils.collectionSize(iterable)`. The loops then copy careers directly and wrap each skill through `TEntityBase.copyEntity(item, SkillSheet.class)`. The same presizing idea is spelled differently across the other classes, which makes the helper's contract unclear. I'll call `CollectionsKt.collectionSizeOrDefault(iterable, 10)` with an explicit default instead. That states the fallback for a non-Collection Iterable at each call site rather than leaving it hidden inside a helper. I'll also swap the import for `kotlin.collections.CollectionsKt`.

The capacity is only a hint, so the list contents and the later `setCareerList` call stay the same. An empty or non-Collection source still works, because the list just grows as needed. The other callers, including `firstOrNull` and `joinToString` elsewhere, need the same switch before `collections.CollectionUtils` can be dropped. `joinToString`'s argument list differs, so those sites need care. A test should check that the career and skill lists keep their order and count, and that each skill ends up as a `SkillSheet`.